The original price in the adjusted-price view of the order detail screen is struck through in a way that wipes out the text's other paint settings, such as antialiasing. The text can then render jagged or lose other styling. It should gain the strike-through and keep its existing rendering.

When pricechange is not "0", the code shows txtIndentPriceTiaoJia and calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so any antialias or other flags already on the TextView's paint are cleared, leaving only strike-through. Reaching into getPaint() directly also goes around the TextView's own setter. I'd rather call setPaintFlags with the current getPaintFlags() OR'd with STRIKE_THRU_TEXT_FLAG. That adds the line and preserves whatever was set before. Repeated calls are harmless because OR-ing the same bit is idempotent.

The same pattern runs through the other order detail activities and the list fragments, including the holder-based adapters, so I'll apply the same edit in each. The list fragments compare against "0.00" where this screen compares against "0". I'll leave those conditions alone here. A test should check that the view's paint flags contain both STRIKE_THRU_TEXT_FLAG and the flags it had before.